When a node applies a download update message, the file arrives, but the update still reports failure, so callers treat a successful download as failed. Deleting a synchronized directory also leaves the directory listing stream open. A successful download should report success, and directory deletion should release its resources.

In executeUpdate, the download branch calls remoteFileDownloader.downloadFile with the folder path and file name from the message. It never sets actionSuccessful afterwards, so the method returns whatever that flag was initialised to, and a working download reports failure. If the downloader throws, the catch already rethrows its message in a FileSynchronizationException. So I only need to mark success right after the download call returns. The node test should send an ADD_LOCAL message for an existing file and assert that executeUpdate returns true.

deleteDirectoryAndItsContents calls Files.walk and never closes the stream. That can hold directory handles open. I'll wrap the walk in try-with-resources and keep the same behaviour inside: sort paths in reverse order so children go before parents, print each one, then delete. The method still ignores what File::delete returns and always returns true. I'm not changing that here.